The feedback diagnostics screen probably crashes as soon as it opens on devices older than Android 9, and its log rows cannot render there either. The SDK is meant to run on older Android versions too, so users on those devices should be able to open the diagnostics screen and see their logs just as on newer phones.

In onCreate, AppticsFeedbackDiagnosticsActivity looks up diagnosisActivityListView, toolbar, toolbarTitle and toolbarBackAction with requireViewById. LogsViewholder and LogsHeadingViewholder also use requireViewById in attachLog to reach the R.id.log TextView. Both Activity.requireViewById and View.requireViewById were added to the framework in API 28. The library's minSdk is probably lower than that. On older devices these calls would fail with a missing-method error, at setup or when a row binds. Every other call in this class looks fine for older devices, so the lookups are the only thing to fix.

One option is the androidx compat helpers, ActivityCompat.requireViewById and ViewCompat.requireViewById, which keep the throw-on-missing behaviour. I'm switching all six calls to plain findViewById instead. It exists on every API level and is the usual idiom. The ids come from our own layouts and should always be there. The trade-off is that a missing id would now fail later, with a null-pointer error, rather than right at the lookup. I'll still check that every id exists in its layout. To verify, I'd open the diagnostics screen on an emulator below API 28, tap the back action, and check that both row types show their text.